Every dialog built on BaseDialog (the update dialog, recommend dialog, vague-search dialog, smart-ware dialog and others) wraps each findView lookup in an explicit cast to ImageView, TextView, Button or RelativeLayout. This is repetitive noise that makes the layout code harder to read. I want findView to return the expected view type directly, with no cast at each call site and no change in dialog behaviour.

Right now UpdateDialog's inflateView casts every lookup. The image area is cast to RelativeLayout, the background to ImageView, the confirm button to Button, and the closeView field to ImageView. findView probably returns a plain View, so each call site has to narrow it by hand. The other dialogs repeat the same pattern. The casts add nothing: the target type already sits on the left of each assignment. The cleaner fix is to make findView in BaseDialog generic over the View subtype, so the compiler infers the return type from the assignment. Then I can drop the casts everywhere. The alternative is typed helpers such as findImageView or findTextView, but that multiplies methods for no gain.

The base class change has to land together with the call-site edits in UpdateDialog, RecommendDialog, VagueSearchDialog, SmartWareDialog and any other subclass, or the cast-free assignments will not compile. An unchecked cast inside the generic method can still throw ClassCastException if an id's real view type does not match the declared variable. That is the same risk the explicit casts carry today, only moved to the assignment. Nothing else should change: the layout params, the margins and the image loading all stay as they are. A quick check is that each dialog still inflates, and that its views get their sizes and content as before.